The test sources still carry internal item labels like "J7" and "J10" in class comments, test method names and even the test CA's distinguished name. Readers outside that numbering can't interpret them. Strip the labels so each test describes itself by what it actually checks.

In SignedDocumentTest, the class comment opens with "J10:". The CA constant builds an X500Name of "CN=J10 Test CA", which every certificate made in the test uses as issuer. Sibling tests have the same leftovers, such as j7SignsDetached and j11SignsVisibleInTwoSteps, plus comments citing "J10's verify". These codes come from an outside tracking scheme and mean nothing in the codebase. The fix is to describe behaviour directly, for example "checked with SignedDocument.verify".

Here I drop the prefix from the Javadoc and rename the CA to "CN=Test CA". The CA name is only a label on generated test certificates. Probably nothing compares it to a fixed string, but I should grep for "J10 Test CA" to be sure no assertion or fixture depends on it. The GOOD flags and the signing logic stay as they are, so the existing tests still pin the behaviour. Across the suite, each renamed test method has to keep its @Test annotation and must not collide with another name.